Several shared fields in GameConfig have names that say nothing true about what they hold. cachedImage is really the splash logo. speedLevel and score really hold the soft-key label position. frameSequence is the list of item types drawn in front. labelY is the end item type. bottomY and scoreX are the ground line and the horse's start x. Anyone reading the canvas, the stage or the horse code is misled by these names. Each field should carry a name that matches its real purpose, and game behaviour must stay exactly the same.

In the canvas, GameConfig.cachedImage is set to null during setup. In paint state 0 it is lazily filled from "/logo.png" and then drawn centred. With Util.rotateScreen set, the centring uses swapped dimensions; otherwise it uses anchor 20. Nothing about "cached" tells the reader that this is the logo. The same kind of problem affects other GameConfig fields. CommandBar writes speedLevel and score as the left soft-key x and the label y. StageManager reads frameSequence as a set of front-drawn types, and its doc comment wrongly insists the order matters. GameScreen passes labelY as the end item type. HorseEntity uses scoreX and bottomY as its start x and ground level.

I want a straight rename of each field to its purpose: logoImage, softKeyX/softKeyY, frontTypes, endItemType, horseStartX, groundY. I also want to fix the doc comments to match. I'll keep the initial values, the static and final modifiers, and the scaling calls in the screen-size adjustment exactly as they are, so no behaviour moves. I'm choosing a rename over introducing local constants or new holder objects because the fields are read and written across several classes. A rename keeps every call site's logic identical. In StageManager, dropping the local alias of the array is harmless, since the loop only compares entries.

In this file, every read and write of cachedImage has to follow the rename, including the null reset during setup and both drawImage branches. Otherwise the build breaks. The null check before loading still matters, because the image is loaded only when first shown. Any other reference to the old names elsewhere in the project still needs a search. There's no logic to test. A build plus a quick look at the logo splash, the soft-key labels, the horse landing height and the stage draw order should show that nothing changed.